The EPUB importer and the reader code that shares its class run their coroutine work through project-local wrappers: cancellation checks, job lookup and cancel, the producer scope, the event channel and its flow, and the onEach/launchIn chains. These wrappers sit beside kotlinx.coroutines rather than being it, so this file does not line up with the library the rest of the app builds against. It should use the kotlinx.coroutines public API directly, with the same behaviour: imports still stop between entries when cancelled, and reader events and settings changes still reach their handlers.

Right now the importer's suspend lambda checks cancellation with Jobs.ensureActive on the scope's context. It does this once before it reads the zip directory, again for each entry in the first pass where it builds entriesByPath and totalSize, and again for each non-directory entry in the second pass where the per-extension size limit applies. The reader branch wraps the navigator's events in a ChannelFlow built with a false flag, attaches handleEvent through an OnEachFlow, and starts it with Flows.launchIn. It does the same for the settings holder, which is typed SettingsFlow. The lifecycle branch calls Jobs.cancel when the state is below INITIALIZED, the interrupt branch calls Jobs.getJob, and case 22 casts its argument to ChannelScope before it offers a ResourceItem's value.

These are all homemade versions of things kotlinx.coroutines already provides. Neighbouring code is moving the same way: the future awaiter is switching to CancellableContinuationImpl with IntrinsicsKt.intercepted and invokeOnCancellation. So this file should call the library too. JobKt.ensureActive, JobKt.cancel and JobKt.getJob replace the Jobs calls one for one. ProducerScope replaces ChannelScope in both places case 22 appears, the createInstance path and the invokeSuspend path, because those casts have to agree. For events I type the channel as ReceiveChannel and take FlowKt.receiveAsFlow. I read the false flag on the old ChannelFlow as "don't consume the channel on completion", which is probably what it means, and receiveAsFlow matches that better than consumeAsFlow. consumeAsFlow would cancel the navigator's channel once the reader scope ends and would refuse a second collector. OnEachFlow plus Flows.launchIn becomes FlowKt.onEach followed by FlowKt.launchIn on the same scope.

One call I deliberately leave alone is Jobs.invokeOnCompletion with its onCancelling-style true argument. The public extension doesn't take that flag in the same form, and the InterruptHandler's state machine depends on being told as soon as cancelling starts. Only the job lookup inside it moves to JobKt.getJob. channel.offer also stays as it is. Switching to trySend would change the return type and is a separate decision.

Edge cases to keep in mind: ensureActive has to keep throwing CancellationException from the same three places, so a cancelled import still stops between entries and never partway through an entry. JobKt.cancel with a null cause has to cancel the scope's job just as before when the lifecycle is below INITIALIZED. The settings flow's initial value still comes from settings.state.getValue() into lastSettings before collection starts. That ordering stays, so the collector still compares against the current value. The settings field becomes ReadOnlyState. I need to check that this type really is a Flow that FlowKt.onEach accepts, and that it still exposes state the way the lastSettings line expects.

Elsewhere, the navigator view model's events field has to be declared as a ReceiveChannel, or the assignment won't typecheck. The EventHandlerRef and SettingsCollector objects passed to onEach must fit the library's suspend-function parameter. EventHandlerRef is built with arity 2, which looks right, but both need a check. Whatever creates the producer for case 22 must hand it a real ProducerScope.

A test should cancel an import midway through a multi-entry EPUB and assert that it stops between entries with CancellationException. Another should send two events on the navigator channel and check that handleEvent sees both, and that the channel stays open after the reader scope is cancelled. A third should emit a settings change and check that the collector runs with the previous value from lastSettings. A fourth should start the lifecycle branch with a state below INITIALIZED and assert that the scope ends up cancelled.